When a server call fails with an error status, the error payload is not actually read. What gets parsed is a meaningless text form of the body object, so the structured error data we expect is never filled in. The same problem affects every request handler in this helper.

Separately, if uploading the log file throws, the follow-up exception logging never runs. That contradicts the stated intent that it always runs after the upload attempt.

Failure messages passed to callers should include the headers of the failing response itself. Both issues matter because real server error details are currently lost when diagnosing failures.

In each handler's error branch, the code builds `errorData` by passing `"" + response.errorBody()` to `Gson().fromJson`. That string concatenation calls `toString()` on the body object, not on its content. Gson therefore receives something like an object description instead of the server's JSON, so the result is useless or the parse throws. The fix is to read the body with `errorBody()?.string()` in all three handlers. When the body is null, Gson's `fromJson` should return null for a null string rather than throw, though `errorData` use downstream still needs a look. Malformed JSON would throw and land in the generic `Exception` catch, which already reports through `onFail`. `string()` consumes the body, so it must be read only once, and nothing else in the branch appears to read it.

In `sendLogFile`, the coroutine calls `userRepo.sendLogFile()` and then `ExceptionManager.logException`. If the upload throws, the coroutine dies before logging. The comment already says logging should run after the call returns, so I wrap only the upload call in a try/catch that prints the stack trace. That keeps the logging unconditional without swallowing anything from `logException`.

For the first handler, both catch blocks build `serverMessage` from `lastResponse?.headers()`. `lastResponse` is assigned in the error branch, but it is probably shared state, so it could hold another request's response or a stale one. I will capture `response.headers()` into a local `responseHeaders` declared just before the try, and use it in both catches. On exceptions thrown before any response exists, it stays null and concatenates as "null", as before. A test should feed a 4xx response with a JSON body and assert that `ErrorData` fields are populated. It should also check that `onFail`'s message contains that response's headers, and that `logException` still fires when the repository upload throws.